The Developer page under Laboratory shows the service host only as a read-only line of text, so nobody can point the app at another server to try things out. I want to set it right there: tap the entry, type a base address, and the update check (and the membership calls) should use it from then on. Leaving it empty should keep their normal servers, and the entry should say "Default" then. This matters because there is no way to try the update flow, including its failure and retry path, without shipping a build against the real server.

Today DevScreen renders a plain SettingsText that joins "Service host: " with whatever App.mmkv holds under the "service_host" key. It is display only. Nothing in that screen writes the key, so a developer has no way to change it from inside the app. The value shown is also read once when the page composes, so even a write from elsewhere would not show up until the page is rebuilt.

I want the entry to be editable and to read its state from one shared place. I'll replace the text with a SettingsEntry titled "Service host". Its summary is the current host, or "Default" when the host is empty. Tapping it opens askText, which is prefilled with the current value. On confirm I trim the input, keep it in a remembered mutableStateOf so the summary updates at once, and encode it to mmkv under ServiceHost.KEY rather than a bare string literal. Putting the key on ServiceHost means the settings page and the network callers can't drift apart on the name. I'm keeping the mmkv store rather than adding a new preference, since it already holds the value.

The edge cases are modest. Blank or whitespace-only input trims to empty, and empty has to mean "use the built-in server", not "use an empty base URL". That needs checking where the host is consumed, probably in the update check and the membership calls through ServiceHost. If someone types a trailing slash, joining it to paths could give a double slash. That also needs a look on the consuming side, but it does not belong in this screen. Cancelling the dialog should leave both mmkv and the summary untouched.

The test goes through the screen in a Robolectric SettingsJobsTest case rather than poking mmkv directly, because the point is that the UI path works from end to end. I'll start a com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0, so it never collides with anything. It answers the first request with a 500 and later ones with a manifest JSON whose name is "9.1.0" and whose code is 2099020202. An AtomicInteger counts the hits, and the server is kept in a field so tearDown can stop it even when an assertion fails.

The test opens "laboratory", then "Developer", then "Service host". It finds the dialog with ShadowAlertDialog, sets the EditText to the server base, and clicks the positive button. After idling the main looper, it asserts that mmkv holds the base and that the entry now shows it. It then opens "update_software" and taps "Check for updates". That must show "Check failed" along with the toast "检查更新失败". Tapping "Check failed" must retry and show "Latest: 9.1.0 (2099020202)". Finally, exactly 2 requests must have reached the server. The count proves both calls went to the configured host and that retry sends one new request instead of reusing a cached failure.